Saving Settings goes wrong in three ways. An all-digit opcode too large for an int crashes instead of showing the "Opcode must be numeric" alert. A one-character non-numeric phone number is accepted. Changing only the letter case of the username or password is never saved.

When the opcode row is visible, the save handler checks only that the opcode is non-empty and passes `isNumeric`. It then calls `Integer.parseInt` on it, and an 11-digit value like "12345678901" throws there. I'll keep the current alert text and add a range test next to the digit test: if `new BigInteger(...).bitLength() > 31`, the value is treated as invalid. The input is digits only, so it is never negative, and this accepts exactly up to Integer.MAX_VALUE, leading zeros included. Wrapping `parseInt` in a try/catch would also work, but it would separate validation from the existing alert path. I'll update the comment to mention int range.

The phone check uses `length() > 1`, which lets a single non-digit character through, so it should be `> 0`. The change detection uses `equalsIgnoreCase` for username and password, so "pw" to "PW" looks like no change. Both should use `equals`, and the comment needs updating. Phone can keep `equalsIgnoreCase`. The tests should cover the 11-digit opcode alert, and a re-save with "PW" that leaves "PW" in `passwordKey`.